Movie lists built from the feed only record whether each movie is a favourite, not which local favourites row it matches. Items should also carry that row's id, so later actions like unfavouriting can target the exact stored entry.

Right now, while a page of popular movies is parsed, each item's isFavourite is set from DatabaseHelper.isMovieItemFavourite(Integer.parseInt(Id)) and then overwritten with false. That returns only a yes or no, so the item never learns its local row. Any later update or removal has to look it up again or guess. I will instead ask the helper for the favourite row id, keyed by the type "Movie" and the numeric Id. I store the result in tempMovieItem._id and set the flag from whether that id is non-zero. One query then serves both purposes, and 0 is the "not saved" sentinel. I will confirm that the helper never hands back a real row id of 0.

The same one-line change is needed in every list that sets the flag. Each uses its own type string: "Movie", "Video", "Tweet" or "TweetPic". DatabaseHelper needs the lookup, and the item classes probably need an _id field. A non-numeric Id still throws at parseInt, and, as the comment says, that ends the page. A test should check that a saved movie gets a non-zero _id and that an unsaved one gets 0.